The report list misbehaves in a few related ways. When loading more reports returns an empty page or an error, the list footer never resets and stays in its loading state. Tapping praise on a row loaded from a later page, or on an older row after new reports arrive at the top, can act on the wrong report. A missing list in the server response can also crash the screen. The footer should always reset after a load attempt. Every row's praise action should target its own report. Missing lists should be handled quietly.

Two handlers feed this list. The refresh path takes `err.getBaogaoList()` and inserts each item at its loop index `ii` in `mapList`, so old A, B plus new X, Y gives X, Y, A, B. It never updates `listItem`, and the rows that were already there keep the `M2` position stored in their "praise" `M4Adapter` from before the shift. It also iterates `retList` without checking for null. The load-more path appends rows but stores `setM2(tt)`, the index within the page, not the row's place in the whole list. So row 0 of page two shares an index with row 0 of page one. The praise handler probably resolves its target through that index, which explains the wrong-report taps. That path also calls `recordList.size()` before its null check. It assumes `listItem` exists, and it calls `listView.finishFootView()` only inside the non-empty branch, so an empty page or an error leaves the footer hanging.

For refresh, I return early on a null list and create `listItem` if it is null. I prepend `retList` to `listItem` so it stays aligned with `mapList`. Then I renumber the shifted rows: from `retList.size()` to the end, each row's "praise" adapter gets `setM2(jj)`. Rebuilding every adapter would also work, but only the shifted tail needs new numbers. For load-more, I guard for null before calling size, create `listItem` if missing, and set `M2` to `mapList.size()` at the moment the row is built. That is its absolute position, assuming `mapList` and `listItem` stay the same length, which the refresh fix now keeps true. I move `finishFootView()` after the success/error branch so it runs on every response, after `notifyDataSetChanged`.

Tests should cover these cases. Loading two pages and then refreshing should give every row an `M2` equal to its position. A null list on either path should neither crash nor change anything. An empty page and an error response should both reset the footer.